Two activity launches in this fragment's click handler pass bare numeric request codes: 8 for the alarm screen and 2 for the drawing screen. These magic numbers are hard to read and can drift out of sync with wherever the results are handled. The codes should be named, shared request constants.

In onClick, the alarm button launches SkyPenAlarm with startActivityForResult(intent, 8). The drawing branch calls getActivity().startActivityForResult(intent, 2). The comment there explains that the result goes to the activity, not the fragment. Both numbers are literal, so whoever handles onActivityResult has to match them by eye, and a typo or reuse of a value would silently route a result to the wrong case. I want to replace them with SkyPenConst.REQUEST_ALARM and SkyPenConst.REQUEST_DRAW.

The constants must keep the values 8 and 2. Otherwise any existing onActivityResult checks that still compare against literals would stop matching. Those handlers in the fragment and the hosting activity probably need a look so they compare against the same constants. SkyPenConst needs to define both names if it doesn't yet. Behaviour should not change. The useful check is that each launch still delivers its result to the same branch as before.